When a user opens the filter screen from the jobs home, chooses a region such as Basel, picks categories like Health care and Hospitality, applies, and then searches from the home, the region they chose is not searched. The results ignore it and show every matching job instead of the Basel ones. A region or keyword picked on the filter screen should count whenever the home's own place or keyword field is empty, so that the search returns what the user asked for.

In MainJobSearchPresenterImpl.openSearchScreen the filter list is always built as locationFilter, then keywordFilter, then the loaded job filters. The search takes the first filter of each type. The home's location and keyword filters are always in the list, even when nothing is entered in them, so they come before any region or keyword chosen on the filter screen. The user's Basel choice ends up second in line, and the empty home location wins.

The fix is to add locationFilter and keywordFilter only when isSelected is true. The order stays the same, so a place or keyword typed on the home still comes first and still takes priority over the filter screen. I could have changed the search so it skips unselected filters of a type, but that touches every caller. Leaving the home's blank filters out at the one place where the list is built is narrower. The old comment about sending only the first two before the async load finishes no longer holds, because an unselected one is not sent at all. I'll rewrite it to describe the new rule. If neither home filter is set and the filters haven't loaded yet, the list may be empty. That case probably needs a look in getParamsForSearchType.

The test should open the filter screen from MainActivity and tick Basel under the choose-region button, then apply. It should wait until the Health care count drops to 2, which shows the region took effect. Then it picks Health care and Hospitality, applies, and hands the result back. After searching from the home, it should assert "2 Jobs" along with Registered Nurse and Medical Practice Assistant.